In the delayed load-more dispatcher, the cases that trigger loading for the latest-items screens use local variable names that refer to unrelated fragments (a podcasts-from-category fragment and a podcast list). This misleads anyone reading or debugging the scroll-paging flow. The locals should be named after the fragments they actually hold, with behaviour left exactly as it is.

In `DelayedActionRunnable.run`, case 3 casts the `LoadMoreScrollListener` target to `app.radio.home.LatestFragment`, sets `isScroll` and calls `loadData()`. Case 5 casts it to `app.radio.home.LatestFragment2`, sets `secondFlag` and calls `loadLatest()`. The locals holding them are named `podFromCatFragment1` and `podListFragment1`. Those names suggest podcast fragments, and case 4 already has `podlistFragment`, which really is a `fragment.PodcastsFragment`. So the two latest cases read as if they dealt with podcasts. That is the whole problem, and it is a naming issue only.

I'll rename them `latestFragment` and `latestFragment2` to match their types. The casts, the flag writes, the method calls and the `return` after each case stay as they are, so nothing changes at runtime. Each local is declared in a switch case with no braces. That means all case locals share one scope, so the new names must not clash with any other local in the switch; in the cases I can see, none does. Nothing outside this method refers to these locals, so no other file needs changing. A clean compile should confirm the rename.